When `queryBagInfo` is called twice before the first returned Observable is subscribed, for example a bag number followed by a waybill number, the first request can go to the other input's endpoint while still sending its own body key. Each call should always hit the endpoint that matches its own input, however calls and subscriptions interleave.

Right now `queryBagInfo` checks `WayBillUtils.isWaybillNo` when it is called. From that check it fills `bodyMap` with either "waybillNo" or "bagNo" and sets the endpoint in `url`, which the comment describes as a field. The `OnSubscribe.call` body runs later, only on subscription, and reads `url` from the field at that point. So a second call made before the first subscription overwrites the field. The earlier Observable then posts its body to the wrong path, for instance "bagNo" sent to the waybill endpoint. The body map is already safe because it is a final local that the closure captures.

My fix is to copy `url` into a final local right after the branch and have the request build its address from that local. This fits how `bodyMap` already works, and it keeps the endpoint and the body chosen together at call time. Moving the whole decision into `call` would also work, but it would split the choice of body from the choice of endpoint. Making the field volatile or synchronizing on it would not help, because the field would still be read at subscription time. Blank or invalid input still goes down the bag branch. A test should create a bag query and then a waybill query, subscribe the first one, and check that it posts to the bag endpoint.